The select-screen activities and other screens are full of explicit casts on findViewById results, such as (ListView) and (TextView). Lint and the IDE flag these as redundant, which clutters the warnings. The screens should look up their views without the noise, and they should behave exactly as they do now.

In ScrSelectActivity3, the list setup casts findViewById to ListView. The vconverter's convert method casts each item child to TextView or ImageView before assigning it. One case is odd: textvalue is declared as View but still cast to TextView. findViewById is generic in the framework, so the compiler infers the type from the assignment target, and each of these casts is redundant. This probably requires compileSdk 26 or later, which is worth confirming in the build config. I plan to drop the casts and keep the declared types. Because the compiler still inserts a cast to the declared type, ListView, TextView and ImageView are still checked at the assignment.

The one real semantic shift is textvalue. It will infer View, so it no longer checks that the view is a TextView. That is harmless, because the code only calls setVisibility(View.GONE) on it. The LayoutInflater cast on getSystemService stays, since that call is not generic. I'll apply the same cleanup to the sibling activities. No new test is needed beyond a clean compile, the redundant-cast warnings going away, and the select list still rendering with its header and icons.